The keyboard preview screen relies on calls that are unclear and do not match the libraries' public APIs. The Glide request for images pasted into the preview uses an opaque `.r()` and a cryptic option key. The small native ad is shown through an import that no longer resolves. The screen should build again and keep its behaviour: a cached, non-animated 512×512 image and the small ad after init.

Today, when content arrives through `setOnReceiveContentListener`, the activity loads the URI with Glide, overrides the size to 512×512 and caches with `DiskCacheStrategy.ALL`. It then calls an unclear `.r()` and sets an option keyed by `y8.g_2.b` to true. Neither name tells a reader anything. The ad path calls a top-level `showSmallUnified` inside `AdMobInitManager.runAfterInit`, guarded by `isActivityAlive`. Other screens, such as the What's New content activity, now reach that helper as `LayoutKeyActionNative.showSmallUnified`, so this import is stale. Each `y8.g_2.b` option in those other files becomes `GifOptions.DISABLE_ANIMATION` set to true, and I take the same meaning here. That means the request should read `.dontAnimate()` plus `GifOptions.DISABLE_ANIMATION` set to true. I keep the size override and the `ALL` disk cache as they are.

I only swap call targets and keep the surrounding structure: the liveness checks, the `imaegview?.let` null guard, the try/catch and `showImageMessageWithAnimation`. I am not adding any new logic. `LayoutKeyActionNative` probably has to exist as an object or companion in the `mymobadall` package; that still needs a look. A check should show that a GIF pasted into the preview shows as a still frame without a crossfade. It should also show that the small ad still fills `framSmall` and `rlBanner` after init, and is skipped once the activity is gone.